The date-picker code and its tests call NumberPickerView through short, unclear names like e(), b(), c(), and implement the scroll listener as a bare class c. Nobody can tell what the code does. It should use the library's readable public API so it stays clear and keeps compiling against the library.

Right now ChoiceDateActivity reads each picker's displayed text with e(). It reads the day picker's range with b() and c() and attaches scroll listeners by subclassing c. The tests do the same. CustomersTabTest asserts that day.c() is 29 for a 30-day month, and RecordsTest's pick helper compares against picker.e(). These calls only work against one particular build of the library, and the names say nothing about what they return. The fix is to switch to the descriptive API: getContentByCurrValue, getMinValue, getMaxValue and NumberPickerView.OnScrollListener. Keeping the old names behind wrapper methods would only hide the problem.

The behaviour has to stay identical. The 29 in the test is the maximum index for April's 30 labels, because indices start at 0. That is why the test still expects 29 from getMaxValue. Every usage has to move together, or the compile breaks, so the scroll-listener import also changes. Other callers in the project may still use the old names and need a look. The existing tests for the April-30 clamp and for value selection by drag then confirm that the renamed calls mean the same thing.